When the background bot check cannot reach the server, it currently exits quietly, and the user gets no warning. If the server is unreachable, the check should carry on so that the user is told the connection failed. It should still stay silent when the account simply has no API keys.

Right now BotCheckWorker fetches /api/keys/status with getJson and returns Result.success() if the result is null. A null result most likely means the request failed: network error, server down, or a bad response. The early return therefore skips everything after it, including the connection check further down, which is the part meant to warn the user when the server can't be reached. So the one case that needs a warning is the one that ends the check before any warning can be given.

I'll keep the keys result nullable. The check only stops early when the JSON is present and has_keys is false. When it is null, the code falls through to the trade lookup and then to the connection check. Those later getJson calls probably also return null, so I need to confirm they handle null and that the warning really fires. Tests should cover three cases: an unreachable server produces the connection warning, a missing key produces no notifications, and the normal trade and stop notifications are still posted.